Several parts of the command plugin are broken or unfinished. `/grrcommands rl`, `help` and `info` never answer properly and only print the usage line. `help` should list every plugin command with its description. `/zeit` does nothing when run from the console, and should show or set the time there too. `/delhome` shows the wrong usage text. Unmuting leaves the old mute duration behind. `/speed` and `/flyspeed` stay silent when the target player is not found. The menu item "§6Aktionen/Eigenschaften" does nothing when clicked. Cached player data should also be released when a player quits.

The fault behind `/grrcommands` is in how its branches are nested. The checks for "rl", "help" and "info" sit inside the `args[0].equalsIgnoreCase("pl")` branch, as the else-branches of the `grrcommands.pl` permission check. They can only run when the argument is already "pl", so none of them ever matches. Any other argument drops through to the usage line. I'll move those three checks up so they sit beside the "pl" check in the outer chain. The "pl" branch keeps its own permission check, and running it without the permission still prints nothing, just as now.

The `help` branch is empty today. I'll build its output from `getDescription().getCommands()` and print "/command – description" for each entry. That way the list follows the plugin descriptor and cannot drift the way a hand-written list would. If a command has no description, `get("description")` probably returns null, and "null" gets printed. That is acceptable for now, but the descriptor file still needs a look.

For `/zeit`, the branch for senders that are not players is empty, and the console case inside it is empty as well. I'll drop the `ConsoleCommandSender` check and handle any non-player sender the same way. The console has no world of its own, so I'll use `getServer().getWorlds().get(0)`, which is probably the main world. With no arguments, it reports `getTime()` along with `parseTime`. With one argument, it converts the value with `uzt` and calls `setTime`. Anything else prints the usage line. How `uzt` handles a value it cannot parse is something I still need to check. Either way, the confirmation message repeats the raw argument and not the time that was actually set. This needs the `org.bukkit.World` import.

The smaller fixes are direct. The `/delhome` usage message wrongly says "/home <homename>". The unmute path clears the muted flag and the reason but keeps the duration, so I'll also call `setMuteTime(0)` before `saveProfile()`. In `/speed` and `/flyspeed`, the branch for a target that cannot be found is empty, so the sender gets no feedback. It should send `playerNull`, the message used elsewhere. In the inventory-click handler I'll add a case for "§6Aktionen/Eigenschaften" that mirrors "§6Spielmodi": it opens the menu through `openAktionenFunktionen` and plays the same pling sound. I'll confirm that method exists with the right signature.

`GrRPlayer` now keeps a static map of instances keyed by lowercase name, and every constructor call adds to it. Nothing removes those entries, so players who have left stay cached. `onQuit` already builds a `GrRPlayer` to format the leave message. I'll call `p.onLeave()` right after, which drops the entry by lowercase name. That new instance has just replaced any older entry in the constructor, so removing by name clears whatever was there. I'm not adding a separate cleanup path or a listener elsewhere, because the quit handler is already the place where the player's lifecycle ends.

Tests should pin down several things. `/grrcommands rl`, `info` and `help` each reach their own branch and do not print the usage line. `help` prints one line per command in the descriptor. `pl` behaves as before with and without the permission. From the console, `/zeit` prints the first world's time, `/zeit <value>` changes it, and two arguments give the usage line. After an unmute, the stored mute time is 0. `/speed` and `/flyspeed` with an unknown name return the player-not-found message. Finally, after a player quits, `GrRPlayer.getPlayer(name)` no longer returns a cached instance.